The login checks test confirms phone-number validation and the empty-password path, but it never confirms that the password field on the login screen actually hides what is typed. A regression that shows the password in plain text would go unnoticed, so the test should catch it.

In j1_loginChecks the test opens LoginActivity through the login helper with a too-short phone number and expects the "请输入正确的手机号" toast. Then it types into et_phone and et_password and clicks login_in. Nothing in it looks at how et_password is configured. Masking probably comes from the layout's inputType, and that attribute can be dropped or changed without any test noticing. The field shows the password in plain text if its variation is no longer the password variation.

I want to check this right after the first login attempt, while the activity is already in hand. I'll read the field's getInputType(), mask it with InputType.TYPE_MASK_VARIATION, and compare the result to TYPE_TEXT_VARIATION_PASSWORD. Masking keeps the check independent of the class bits. It also tolerates added flags such as no-suggestions, so it pins down only the masking behaviour. Comparing the whole input type would break on unrelated tweaks. Checking the transformation method would be more indirect. The test needs the InputType import and nothing else.